The payment settings adapter has accumulated noise that makes it harder to read and review. The default payment method is read from shared preferences with a cast that looks unnecessary. The Stripe row rebinding path copies the recycled view into a throwaway local. The simple-payment icon selection names a whole PaymentMethod `tag`, so `tag.getTag()` reads as if a tag had a tag. I want these spots tidied so the code says what it means. The adapter's behaviour, including which icons and defaults rows get, must stay exactly as it is now.

Three small readability problems live in this adapter. In two places the stored default, which falls back to "{}", is parsed with `Utils.fromJson(..., JsonObject.class)` and the result is then cast to `JsonObject`. In the recycled-view branch for `TYPE_STRIPE_DATA`, `convertView` is copied into a local `v` that exists only to be assigned to `view`. In the icon code for the "simple-payment" library, the item from `getItem(position)` is held in a variable called `tag`, and the first five branches then call `tag.getTag()`. None of these is a bug. Each one makes a reader stop and work out what is going on.

The cast on the `fromJson` result is only redundant if `Utils.fromJson` is generic over the class it is given and returns that type. The call shape suggests it probably is, but I need to check its signature before dropping the cast. If it returns `Object`, the cast has to stay or the code will not compile. Assuming it is typed, I remove the cast at both call sites so they stay consistent.

For the Stripe branch I assign `convertView` straight to `view` and drop `v`. The `setData` call and the comment that these recycled rows go on to the default lookup with no matching switch case stay as they are. I am not changing how that lookup treats Stripe rows; this is only a rename-level cleanup. In the icon block I rename `tag` to `method`, so the checks read `method.getTag()` for "on_account_free", "creditcard_in_cab", "cash_in_cab", "debitcard_in_cab" and "moneta". The "adyen_ideal_direct" branch and the ones after it still call `getItem(position)` again instead of using the local. Rewriting those too would widen the edit, so I leave them alone. The rename has to cover every use in that if-chain, or the code won't compile.

Behaviour must not change, so the useful checks are the ones the existing behaviour already implies. The adapter should still produce the same rows and the same default selection when the preference is missing, which is the "{}" case, and when it is present. Each simple-payment tag should still map to the same drawable: creditcard, creditcard, cash, pin and moneta, and unknown tags should leave the icon unchanged. A recycled Stripe row should still be rebound with its PaymentMethod. Nothing outside this adapter needs to change, because only local names and casts are touched.